Toast durations, key codes and gravity values in FrameActivity and nearby classes are written as bare integers such as 1, 0, 4 and 48. Readers cannot tell what these mean. They should use the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In FrameActivity, showToast passes a literal 1 as the toast duration. onKeyDown tests keyCode == 4 to detect the back button, which shows "再点一次退出" on the first press and finishes on a second press within the reset window. Both values are the framework's own constants in numeric form: 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK. Swapping in the names compiles to the same values, so the double-press exit logic and the toast length do not change.

The same cleanup belongs in the other places that use these magic numbers. CardReaderHandler's battery toast needs the same treatment. MainMenu's showShortToast needs Toast.LENGTH_SHORT and Gravity.TOP, plus a Gravity import. Its setCameraState(0) calls should use the existing stateIdle name, though I should confirm that stateIdle equals 0. There is no behavioral change to test. A quick manual check is enough: back press once shows the long toast, and a second press exits.